Code that writes to PrefsConfig calls the oddly named putBoolean2 and putLong2. This happens across room entry, login, profile and payment screens. Writes should go through the plain putBoolean and putLong names, so the API reads clearly. Stored keys and values must stay exactly as they are.

In this fragment, view setup stores "avroom" as true, and the room-jump permission callback saves the next room's uid under "uid" before calling RoomConstant.start. Both go through PrefsConfig.getDefault(context) using putBoolean2 and putLong2. The suffix "2" is unclear, and the same pattern repeats in many callers: MeFragment, LoginHelper, RoomUtil, PayCoreImpl, the room list fragments and others. I want every caller moved to putBoolean and putLong, keeping the same keys and values, so nothing that reads "uid", "Logined", "anchor" and the rest has to change.

The PrefsConfig side still needs a look. I have to confirm putBoolean and putLong exist with matching signatures and store the same types under the same keys as the "2" variants. If the numbered versions had some extra behaviour, such as a different commit mode, I need to carry that over. Once all callers move, the old methods can probably go. A test should write "uid" and "avroom" through the new calls and read back identical values.